Formatted durations and numbers come out garbled. Where a colon, decimal point or minus sign belongs, a long signed integer is printed instead. Trailing zeros in fractions are never dropped, even when omitting them is allowed. Durations should read with ':' before the hours and '.' before the hundredths, and negative numbers should carry a plain '-' prefix. Trailing '0' digits should be trimmed when trimming is enabled.

In FormatUtil, several places pass large negative int literals where a character is meant. StringBuilder.append(int) writes the number's decimal digits, so the hours separator, the '.' before the hundredths (millis / 10), and the negative sign all show up as text like "-1169503262". The trailing-zero loop compares digs.charAt(stop - 1) with a negative int. A char is never negative, so that test is always false. Trimming never happens, and fract is always the full digit string.

The fix is to use char literals: ':' for the hours separator when showMinutes is set, '.' before the hundredths, '0' in the trim loop, and '-' for neg. Char literals make append(char) write exactly one character and make the loop compare real digits. Another odd int argument is passed to ScriptUtils.joinChunks next to the "," separator. I don't know what that parameter means yet, so it needs its own look and I'm not touching it here. Tests should check that durations contain ':' and '.' separators with no stray digits, and that a negative value starts with a single '-'. With allowOmitTrailingZero on, a fraction like "500" should become "5", and an all-zero fraction should leave fract null so no "." is appended. With it off, the fraction should stay unchanged.